loadNativeLibrary reports success even when the native library never loads. If System.loadLibrary fails and the ReLinker fallback also fails, the caller still gets true. It should return false in that case, and still log the failure, so callers can react instead of crashing later.

Right now loadNativeLibrary tries System.loadLibrary("rslibMp"). On UnsatisfiedLinkError it calls ReLinker.loadLibrary with a LinkErrorCallback, which receives any fallback failure. It returns true no matter what, and the doc comment admits this. So a device where neither path works looks the same to callers as one where loading succeeded. The failure only shows up later, when a native call hits missing symbols.

The callback overload hides the failure from the return path. So I'll switch to the plain ReLinker.loadLibrary(context, "rslibMp") and wrap it in try/catch on Throwable. In the catch I build the same LinkErrorCallback with the original UnsatisfiedLinkError, call failure(t) so the logging stays the same, and return false. I catch Throwable rather than one exception type because ReLinker can fail in several ways. The doc comment needs updating to match. Callers that ignore the result should probably be checked. Tests should cover three cases: system load succeeds and returns true, the fallback succeeds and returns true, and the fallback throws, which logs through the callback and returns false.